The block element handlers still rely on the old book-state accessors: the layout config, the container factory and the document model. Those accessors are being retired in favour of the page detector, content store and document handle. InlineSizeHandler needs to follow the rest of the handlers so it keeps compiling and behaving the same.

InlineSizeHandler returns early from addInlineSize unless getLayoutConfig().isEnabled() is true. It reads the DocumentModel from getDocumentModel() to work out writing mode and direction. Its container override asks getContainerFactory() for a LayoutContainer and stores it at entry 0 of containers. The base class BlockElementHandler is moving in several ways at once. Its container hook becomes readSourceId, and containers now come from getContentStore(). The document comes from getDocumentHandle(), and the custom-layout check moves to getPageDetector().isCustomLayout(). If this subclass keeps the old createContainer name, it stops overriding anything. handleElement would then call the base readSourceId, and a non-container-type element could get a scrollable box instead of the LayoutContainer this handler always wants.

So I rename the override to readSourceId, as ChildFrameHandler does. I also switch the three accessors. The override's signature doesn't throw CheckedLoggingException, which is fine since an override may declare fewer checked exceptions. A test should pin down two things. The handler's first container entry must be a LayoutContainer. The inline-size logic must still be skipped when isCustomLayout() is false. Whether isCustomLayout means exactly what isEnabled meant needs a look in the page detector.